The shared animation interpolator in app.anim is called Interpolator2. That name says nothing about the easing curve, so readers of the dialog, fast-match and login animation code cannot tell what it does. The class should get a descriptive name and every caller should use it, with no change to how the animations behave.

In TaskDispatcher, the dialog's show animation scales and fades in over 500 ms and uses Interpolator2. The same class is used by the top-up success dialog, the matched-anchor pop-in, the fast-match slide in and out, and the popup bubble fades. The name is the only problem. The class itself probably stays as it is apart from the new name. The name MatchSlideInterpolator reflects where the curve mainly matters, in the fast-match slide. I prefer a clean rename everywhere over a typealias or a duplicate class, because a leftover old name would keep the confusion alive.

The rename has to reach every import and every construction call. Besides this file, that means DialogAction, MatchedAnchorCallback, TaskRunnable, FastMatchTask and FastMatchFragment, and probably a few more places I still need to search for. Any leftover reference will show up as a build failure. Durations and target values stay untouched. A quick check would build the project and confirm that the interpolator returns the same values at a few sample fractions as before.